In PhotoClaimAdapter, the field holding the host FragmentActivity is called `fragment`, which misleads anyone reading the code or its callers into treating it as a Fragment. The code also has a redundant cast on the photo list. I want the adapter's host reference to be named for what it is, with every caller kept compiling and working the same way.

PhotoClaimAdapter keeps its constructor's FragmentActivity argument in a public final field named `fragment`. It also assigns the incoming ArrayList to `photoClaims` through a `(List)` cast that isn't needed, because an ArrayList already is a List. Callers then write things like `adapter.fragment.getSupportFragmentManager()`, which reads as if a Fragment were involved. I'll rename the field to `activity` to match the constructor parameter, and drop the cast. The behaviour stays the same, and the list is still kept by reference rather than copied.

The field is public, so every access has to move with it. That means DeleteConfirmListener's mode 2 branch, ActionClickListener's dialog creation, ViewHolderClickListener's delete and back-stack paths, and both loading-dialog calls in CallbackHolder. While I'm in DeleteConfirmListener I'll also rename the locals `activ` and `doc1` to `activity` and `photo`, for consistency. I'll use a full build to catch any reference I missed; no new behaviour needs a test.